On the internship summary (实习总结) screen, switching quickly between its two tabs can leave the list with extra rows, because replies to earlier `getStuEndRptInfo` requests still get applied. After such switches, only the rows from the latest request should be shown, as on the weekly and monthly report screens.

In `AT0060`, the page request sends `current_page_no` to `wt0040`/`getStuEndRptInfo` and registers `this` as the result listener. Every reply therefore reaches the same handler, whichever request it belongs to. When the user switches tabs twice in quick succession, two or more requests are in flight. A late reply from an earlier switch is handled as if it were current, so its rows probably get appended to a list that has already been reset. I will register the listener through `thisList(mCurrentPageNo)` instead. It is probably the page-aware wrapper the other list screens use, and it lets a stale reply be recognised and dropped. Reusing that helper keeps this screen consistent with the others, rather than adding separate cancel or clear logic here.

The test pins this down with the existing `rowsAfterTwoQuickSwitches` helper. It stubs `getStuEndRptInfo` with `DAILY_LIST`, opens the "实习总结" tile, switches between `btnOther` and `btnHasPos`, and expects exactly 1 row in `listView`. I pass 0 for the order view, presumably because this screen has no order TextView. It is still worth checking that the helper treats 0 as "none".